Across the app's sources, project imports such as the framework Constant class and MobclickAgentHelper sit at the end of the cn.vallatia block, out of alphabetical order. Imports should follow one consistent sorted order so files read predictably and future diffs stay clean.

In this file the import of cn.vallatia.sense.framework.constant.Constant sits after cn.vallatia.util.ToastUtils. It probably got appended when the class was moved or first used, instead of being slotted into place. The other cn.vallatia.sense imports are already alphabetical: R, then framework.fragment.WxDataFragment, then model.bean.Banner. Sorted by package path, framework.constant comes right after R and before framework.fragment. So I move that single line there and touch nothing else. The same pattern shows up in many sibling files, sometimes together with MobclickAgentHelper or IntentKey, and I fix them all the same way.

This only reorders the import list. The set of imported names stays the same, so it has no effect on compilation or runtime behaviour. I'm not rewriting the whole import section, and the com.* group stays where it is. The check is simply that the project still builds and that an IDE "optimize imports" pass leaves the file unchanged.